If the avatar upload is still running when the main screen is destroyed, for example because the user leaves while the loading dialog is up, a later upload failure does not close that dialog. The failure callback expects the fragment to still belong to an activity. When it no longer does, the callback fails and the dialog stays open. The loading dialog should always close when an upload fails, whether or not the screen that started it still exists. A test should cover this case so it does not return.

Today the OSS failure callback in RequestCallback closes the loading dialog by calling fragment.getActivity().runOnUiThread(DismissLoadingRunnable.getInstance()). This relies on the fragment still being attached when the callback arrives, which may be on a background thread and well after the request started. Once the activity has been destroyed, getActivity() is probably null. The callback then throws before it posts anything, and the dismissal never happens. Posting the same runnable through a Handler on Looper.getMainLooper() removes that dependency. The main looper always exists, and the runnable is a singleton that does not need the activity. I am choosing this over a null check on getActivity(). A null check would avoid the crash but would skip the dismissal, and the dialog would stay open, which is the bug I am fixing.

The hard part is the test in AvatarTest. I need to destroy the screen while an upload is in flight. That means keeping the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only its get(), so the test can later call pause().stop().destroy(). The upload also has to stay pending until then. I open a ServerSocket on port 0 and never accept from it. The connection is taken but no reply ever comes. I then point GlobalConfig's default host at it with setGlobalDefaultHostId.

Before I set the host, I call OssUploader.getInstances(). My guess is that the uploader's first initialisation sets the endpoint itself and would overwrite mine, but I need to check that. With the host in place, pickAndCrop() starts the upload, and I assert that the dialog is showing before destroying the screen. Closing the socket at the end of the try block is what makes the request fail, and by then the fragment is gone. The finally block restores the endpoint from R.string.oss_endpoint so other tests in the class keep talking to the normal backend.

The test should check one thing: after the failure, TestBackend.waitFor sees ShadowDialog.getLatestDialog() stop showing. That tells me the failure path reached the main looper without going through the activity. With the current code the wait should never succeed, because the callback throws before it posts the dismissal.